When the offer is tapped several times within half a second, the text that gets hidden afterwards is the one chosen by the latest tap, not the one that tap showed. Earlier texts stay visible on screen. Each tap's text should disappear on its own after the timeout.

The click handler picks a view from texts using textIndex, starts upScaleAnimation on it, and makes it visible. It then posts a Runnable with handler.postDelayed for SPLASH_TIME_OUT. The Runnable looks up texts[textIndex] when it runs, not when it is posted. If another tap changes textIndex before the delay ends, that callback hides the newer text, and the text the first tap showed is never hidden. I fix this by capturing the shown view in a final local before posting, so each Runnable hides its own view. I keep this over caching the index, because the view is what must be hidden.

The edge case is two taps picking the same index. The first callback then hides that view while the second tap's timer is still running, which is acceptable. Nothing else in the handler needs to change. A test should tap twice inside the timeout with different indices and check that both views end up GONE.